The photo-saving transaction names its constructor parameters chatId, myId and senderId, but the values are the message id, the dialog and the author, in the order Message.savePhoto takes them. Make the names match their meaning so callers stop passing values in the wrong slot.

SavePhotoTransaction passes chatId, myId and senderId, in that order, to Message.savePhoto. Elsewhere in the codebase those three slots read as message id, dialog and author. VoiceDownloadTransaction says so in a comment: owner.login is the dialog and owner.peerLogin is the author. So the current names describe something other than what the values are. The own-versus-received branch compares senderId with myId, which means it compares the author slot with the dialog slot. It gives own photos verifyLevel 3 and status 4, and received photos verifyLevel 0 and status 1.

I rename the parameters to id, dialog and author and change nothing else. Argument order, the comparison and the values it sets all stay as they are. The sibling transactions for voice, text and documents, and the photo-with-reply transaction, get the same naming so they stay consistent. Whether an equal author and dialog really marks an own message probably deserves a separate look. A test should check that the same inputs still produce the same verifyLevel and status as before, and that the id, dialog and author values reach savePhoto in order.